Several activities still reach for the screen-width helper and the toast helper through the old classes, ScreenUtils and ToastUtils2. This includes the consultation summary screen, the chart list, the operation list and the detail screens. The rest of the code base is settling on DisplayUtils2 for display measurements and ToastUtils for toasts. As long as these screens call the old pair, we keep two parallel helper sets alive and cannot retire the old ones. Please move these activities onto the shared helpers. Toast messages, dialog width and the slide-in and slide-out panel behaviour must stay exactly as they are.

In NewZiXunTotalActivity the old screen helper is used for every screen-width lookup. When the filter dialog is built, its window width is set from ScreenUtils.getScreenWidth(context). The fly container starts offset by that width, and each path that slides a picker back out animates translationX to the same value. Those paths are date confirm, date cancel, organize selected and organize cancelled. User feedback goes through ToastUtils2.show. That covers "暂无数据" when the organize list comes back empty, "获取数据异常" on a request error, and server messages after the two JSON posts.

The need is consolidation, not a behaviour bug. The same two helpers are called this way in NewChartListActivity, NewOperationListActivity, NewDianWanDetailActivity and probably more screens. I want one display helper and one toast helper across the app. My plan is to point these call sites at DisplayUtils2.getScreenWidth and ToastUtils.show.

I could add thin wrapper methods or keep ScreenUtils as a delegating shim. That would leave the duplication in place and hide where the calls really go. The call sites are few and mechanical, so changing the imports and each call directly is simpler to review. It also lets the old classes be deleted once nothing references them.

This only holds if the replacements have matching contracts. DisplayUtils2.getScreenWidth(context) has to return the same pixel value the old helper did. The fly container's off-screen position and the dialog width both depend on it. If it returned something narrower, such as a width excluding insets, a strip of the panel would stay visible. I still need to confirm that the two methods measure the same thing. Likewise ToastUtils.show(String) must accept the same argument and work without a context, as the old calls do. In two spots the message may come from base.getData() cast to String or from base.getMessage(). I should check how the new toast treats a null or empty string, so a missing server message doesn't crash or show an empty toast. The height-pinning logic around setFlyHeight and the dialog show/dismiss listeners are untouched.

Beyond this file, the same swap applies to the other activities that import ScreenUtils and ToastUtils2: the chart list, the operation list and the dian-wan detail screen, plus any others that turn up in a search. Once no imports of the old classes remain, they can be removed in a follow-up. I'll leave them in place for now in case something outside these screens still uses them.

A test should confirm three things. After the filter dialog is built, the fly container's translationX equals the screen width reported by DisplayUtils2, and the dialog window width matches it. After each confirm or cancel path, the container animates back to that width. The empty-data and error paths of the organize request should each show the same Chinese messages as before. A quick manual pass on a real device is also worth doing: open and close each picker and check that no sliver of the panel remains on screen.